The SMS helper class for the Webasto heater uses names that misdescribe what the code does. The field that decides whether commands are collected in a list or sent right away is called `debug`. The value passed to `acclim` is named as if it were minutes. Several locals and parameters have opaque names. This makes the class hard to read and easy to misuse. The names should say what the values mean, and every message text, check and return value must stay exactly as it is now.

The class holds a boolean field `debug`. Its own comment says that true means commands are only collected for a later batch send, and false means they go out at once. The constructor fills this field from a parameter that is already called `benutzeList`. So the constructor's name is right and the field's name is wrong. `send()` branches on `debug` and calls `send(boolean)`, whose parameter is called `check`. That parameter also does not check anything. When it is true, the command is added to `mBefehlList`, so it really means "collect". I want the field named `benutzeList`, which means the constructor has to assign it with `this.` to avoid the parameter shadowing it. I want the private overload's parameter named `sammeln`.

The other names are smaller fixes in the same spirit. The constructor parameter `Nr` becomes `nr` to follow normal Java casing. In the start method, `laststartlong` becomes `laststart`, since the type is already visible. In the automode method, `ia` becomes `grad`, because it holds the parsed temperature in degrees. The loop index `ig` in the list sender becomes plain `i`. `acclim` takes a string called `minuten`, but the code just trims it and appends it after `ACCLIM:`. Nothing in it treats the value as a duration. It is probably a list of numbers, so I name it `nummern`. While I am there, I drop the temporary `mins` and trim inline. The message text is still `pass + "ACCLIM:" + trimmed value`, and a null argument still throws the same way it did before.

I considered going further, for example replacing the boolean with an enum for the send mode, or splitting collection and sending into separate classes. That would change the constructor signature and every caller, and the goal here is readability with zero behaviour change. Renaming private state and parameters is invisible to callers. The only exception is the field: it is package-private, so some code in the same package could read `debug` directly. I still need to search the project for that before renaming it.

The edge cases all have to stay as they are. A null number in the constructor leaves `mNr` null, so every send returns false. A stored last start that lies beyond now plus the configured heating minutes is reset to zero. A zero last start becomes three minutes ago, and the start is only sent if the last start plus 120000 ms is before now. Automode still rejects an input longer than three characters and any value below 5 or above 35 with -1. It zero-pads values under 10, so 7 gives `AUTOMODE:07`. It returns the degree value only when sending succeeds. The batch sender still returns false for an empty list.

Nothing else in the file needs to change beyond the renamed references. The comments already describe the behaviour in terms that match the new names. The comment above the field stays as it is and now reads naturally next to `benutzeList`.

A test should pin down that the behaviour is the same, not that the names are different. With list mode on, a command should end up in `mBefehlList` and no SMS should go out. With a null number, `send` should return false. For automode, 4 and 36 should return -1, while 5, 7 and 35 should produce the expected two-digit `AUTOMODE:` text. For `acclim`, padded input should be trimmed into `pass + "ACCLIM:" + value`. The two-minute guard on start should still block a second start right after the first.